Blank tiles from the map tile server still get cached and drawn as real images. The server marks a blank tile with a "blankTile" response header, but the client reads a differently named header, so it never sees the flag. Blank tiles should be treated as missing.

MapTileHttp passes the response code and one header value to MapTileSource.status to decide what to do with a tile. Today it reads "blank-tile", but the server sends the marker as "blankTile". So the value is always null, and a 200 response carrying a blank tile falls through to IMAGE, with its bytes decoded and used. The fix is to read "blankTile" in MapTileHttp. The status mapping itself is fine: the existing asserts already cover 204 with null as MISSING, 200 with "false" as IMAGE, and 503 as RETRY.

A unit test on status alone would not have caught the header-name mismatch, so I want a check at the HTTP layer too. In the existing status test I'll start a JDK HttpServer on an ephemeral localhost port. It answers 200 with "blankTile: true" and a three-byte body, and the test asserts that MapTileHttp.read returns MapTileDownload.Missing. The body is non-empty on purpose, so the test shows the header wins over the content. The server is stopped in a finally block.